The binder stub for the third-party pay service, like the pay callback contract, still uses placeholder parameter names such as i, parcel, parcel2 and i2, with obtain and obtain2 in the callback proxy. That makes it hard to tell the transaction code from the flags, or the incoming data from the reply. The names should state their roles so the transaction handling can be reviewed, with no change in behaviour.

Today onTransact in ThirdPayService's stub takes (int i, Parcel parcel, Parcel parcel2, int i2). It answers INTERFACE_TRANSACTION by writing the descriptor into parcel2. It passes any code other than 1 to super. For code 1 it enforces the interface on parcel, reads an int marker (zero means a null ThirdPayInfo, otherwise one is created from the parcel), wraps the strong binder through ThirdPayCallbackBinder.fromBinder, calls pay, and writes no-exception into parcel2. The problem is only readability: the two parcels and the two ints have nothing in their names to tell them apart. The fix is to rename them to code, data, reply and flags, the names the Binder.onTransact contract uses, instead of inventing new ones.

The callback side needs the same treatment so both files read alike. There onPayResult's int becomes result, and obtain and obtain2 become data and reply. The read order, the descriptor string, the transaction code, the fallback to getDefaultImpl and the recycle order must all stay as they are, so this is a rename only. Existing tests should still pass. One worth pinning down sends code 1 with a zero marker and checks that pay receives a null info and the reply holds only the no-exception header.